The network error dialog configures its MaterialDialog through single-letter calls such as builder.a, builder.b and a(android.R.string.ok), and overrides a callback named a(). These names are unclear, so it is hard to tell which call sets the title, message, button text or listeners. I want it written against the library's named Builder and Fragment methods, with its current behaviour kept, so it can be read and maintained.

At present, configureBuilder calls builder.a(getTitle()), builder.b(getMessage()) and builder.c(a(android.R.string.ok)). It passes a DialogInterface.OnDismissListener to one overload of builder.a and a MaterialDialog.ButtonCallback to another, and the callback's override is a no-argument a(). getPositiveText also returns a(android.R.string.ok). Because the overloads share a name, what each call does can only be guessed from its argument type. I map each call to its named counterpart: title, content, positiveText, dismissListener and callback. Each a(resId) becomes getString, and the override becomes onPositive(MaterialDialog dialog), which matches the real ButtonCallback signature so that @Override still compiles.

I keep the bodies as they are. The comment notes that both dismissing the dialog and pressing the positive button reach onDialogDismissed, so the listener has to cope with either path. I am not touching that path here. The same renaming is needed across the sibling dialogs, including UpdateDialogFragment, SimpleAlertDialogFragment, AdminAuthDialog and NoCardsDialog, so they all build against the same Builder API. A test should check that the built dialog shows the expected title, message and OK label, and that pressing positive and dismissing each notify the listener as they do today.